Uploading model files can fail silently. writeFilesToDirectory in ModelUploadFileHelper catches every exception, prints it to stdout and returns normally. A caller cannot tell whether the files were written fully, partly or not at all. When the input directory name (iif/mm/inputDir) is not bound, the root falls back to "/". Files can then land anywhere on disk that passes the containment check. Failed writes should reach the caller as an IOException. When the input directory cannot be resolved, nothing should be written.

Today getRootSubUnitDirectoryPathName returns "/" when getRootSubUnitDirectory gives null. Every absolute target then passes the startsWith containment check, so a directory name like a temp path gets created and filled outside the input directory. Separately, writeFilesToDirectory wraps the whole body in catch (Exception e), prints e.toString(), and swallows it. Any I/O problem, such as the target name already being a regular file, is invisible to the caller. Also, if fos.write throws, the stream is never closed.

I'll make getRootSubUnitDirectoryPathName throw an IOException naming urlJndi when the root is null, instead of falling back. Without a root there is nothing to contain the files in. Both it and writeFilesToDirectory declare throws IOException, and the catch block rethrows after logging. I keep the existing print rather than restructure the handler. Because the try body probably throws only IOException and unchecked exceptions, a plain rethrow of e should compile with the narrower throws clause, but I'll confirm that. The write loop goes into try/finally so the stream closes even when a write fails. Callers of writeFilesToDirectory, probably the facade used by the upload listener bean, now see a checked exception and need a look to handle or declare it.

Tests should pin down two things. First, a plain file pre-created where the upload directory would go makes the call throw IOException. Second, with iif/mm/inputDir unbound, writing to an absolute temp path throws and leaves that path nonexistent. Unbinding and rebinding a JNDI name already happens inline in the logger test, so I'll pull it into a shared withUnbound helper in Deployed and use it in both places.